The answer screens and their base fragment talk to the shared answer view model under names it does not offer. They read the paper, the answer mode, the jump position, the current page, the loading, training, guide and collect states, and the various live data streams (titles, paper, submit status, wrong count, button visibility, scroll position) using property-style names. They also call helper operations by other names. As a result the screens do not compile against the model. The model should answer to those names and act on the same state it already holds, so the screens work unchanged.

The view model keeps its state in fields whose names follow its own history: mPaper, mode, jumpTitlePosition, mCurrentPage, isLoaded, isTraining, isGuideShow, isCollecting, isPageLoading, isResultDialogShow, reloadIfShort and mJumpTitleId. Its live data goes by titleListLiveData, paperEntity, paperEntitySubmit, submitLiveData, isShowGuiede, wrongNum, bottomButtonStatus and similar names. Its work is done by parseIntent, parseBundle, submitPaper, submitAllAnswer, checkDoneStatus, getTitleIndex, getTitleNumber and the like. The screens expect different names. The base answer fragment, for example, reads sharedViewModel.paper and sharedViewModel.answerMode as properties. The model has nothing under those names, so the callers break.

I could rename the fields and methods themselves, but they are used throughout this class and probably by other callers as well. A rename would touch far more than is needed and could break something. Instead I will add a thin layer of Kotlin properties and one-line functions at the end of the class, each forwarding to the existing member. When the screen needs to write, as with paper, answerMode, jumpPosition, pageIndex, inTraining, guideActive, collecting, resultDialog, autoLoad and jumpTitleId, the property gets a setter that writes straight to the backing field. Where the screen only reads, such as isInTraining, isGuideActive, isLoading, workClass, is3in1 and the live data handles, the property stays read-only. Nothing gets a second copy of the state, so old and new names can never disagree.

Some screens reach the same thing under more than one name. paperStatusLive, paperSubmitLive and submittedPaperLive all have to return paperEntitySubmit. autoLoad and isAutoLoad both map to reloadIfShort. isGuideDone maps to isNextCheckResultshow, a field whose name is unclear to me, but it is the one that marks the guide step as done. submitAnswers keeps autoSubmit defaulting to true, so callers that pass only the type behave as before.

The main risk is JVM signature clashes. A property named paper produces getPaper(), and answerMode produces getAnswerMode(). If the class still declares functions with those signatures, the build fails, so I need to check for any leftover getPaper or getAnswerMode. Property pairs like inTraining and isInTraining, or resultDialog and isResultDialog, compile to getInTraining versus isInTraining and getResultDialog versus isResultDialog, so they do not collide. The same holds for isPaperLoaded next to isLoaded. initFromIntent and initFromBundle need Intent and Bundle in scope; parseIntent and parseBundle already take them, so the imports are probably already there, but I'll confirm. The fragment also reads paperSource and paperState, which this block does not define, so I still need to confirm those exist on the model. The nearby entity updates (toolsCoder, tiJudge) belong to the same effort to line up names with the screens.

A test should set each writable alias and check that the backing field changes, and set the field and read it back through the alias. It should also check that the duplicate live-data names return the very same object, and that submitAnswers called with only a type passes autoSubmit as true.